The point record screen builds its month picker through a chain of calls named with single letters such as r, K, N, E and A, and opens it through DataPicker.d. A reader cannot tell which call sets which colour, text size, label or year range. The picker setup, and the way the picker is opened, should read in terms of what each option means. The dialog's look and behaviour must stay exactly as they are today.

In setupPicker the PickOption is built through one-letter methods. Only the argument values hint at their meaning: colours from color_666666_cccccc, color_333333 and color_ffffff, a 16sp size, the cancel and sure strings, and the numbers 6, 100 and 0. After that the Calendar is set to the first day of the month, the month being made zero-based, and passed to DataPicker.d. Nothing is broken. The cost is readability, and the same opaque chain is repeated in SignInRecordActivity and SignInActivity.

I will use the descriptive builder names instead. These are getPickDefaultOptionBuilder, setLeftTitleColor, setRightTitleColor, setTitleBackground, setBackgroundColor, setItemTextColor, setItemTextSize, setLeftTitleText, setRightTitleText, setDateWitchVisible, setAheadYears, setAfterYears and build, with pickDate in place of d. Each value must stay on the same option it feeds today, in the same order, so 6 stays the visibility setting, 100 the years back and 0 the years ahead. This is only a rename at the call site, not a new wrapper. A local helper would just hide the letters a second time. SignInActivity also calls its calendar view through a, b and g, which map to addSchemeDate, setSchemeDate and scrollToCalendar, so I will rename those in the same pass. I still need to check that the picker and calendar classes expose these names and that any other callers are updated.

There is no new logic, so a test only needs to pin down behaviour. The picker should open on the first day of the current year and month with the same colours, labels and year range as before. The onDatePicked callback should still be wired to the picker. It also makes sense to check that the project compiles with every old call gone.